The employee-info test reaches the resign action by clicking the view programmatically. That passes even when the button is hidden, covered, or only wired to a click listener that a real tap never reaches. The test should check that the "办理离职" (handle resignation) action is visible. It should then tap it the way a user would, so a broken screen fails the test.

Right now the test opens EmployeeInfoActivity and waits for tv_ell_name to read "张三". It then calls TestBackend.click on tv_one, confirms the dialog via send_news_yes_three, and expects EmployeeMemoActivity to start. TestBackend.click probably just performs a click on the view directly. That means it says nothing about whether a user can see the control or actually hit it. The sibling tests are moving to TestViews.touch for the same reason. The admin roster test now touches the name text inside the row instead of clicking the row container, and the list tests check that the filter drawer really opens.

So here I first assert with TestViews.shows that "办理离职" appears on screen, then drive tv_one with TestViews.touch. I keep TestBackend.click for the dialog's confirm button, because that step is about the dialog flow and not about this screen's reachability. It is worth checking whether the "办理离职" text actually sits on tv_one or on a nearby view; if the touch lands on the wrong view, no dialog appears and getLatestDialog fails. The test should pin down three things: the label is visible, a real touch opens the dialog, and confirming it starts EmployeeMemoActivity.